LabeledComposable, the restart lambda that repeats a showTopBar call, still depends directly on the Kotlin runtime's Function2 and Unit and on Compose's Modifier. The rest of the package is moving off those library types onto in-project equivalents. This class has to follow so that it compiles against the same types as its neighbours and callers.

Right now LabeledComposable implements kotlin's Function2. It stores its modifier as androidx Modifier. Its invoke bumps bit 0 of the stored changed flags through AssetHelper.updateChangedFlags, calls ScanScreens.showTopBar with the saved arguments, and returns Unit.INSTANCE. Files like ComposeContentLambda2 are switching to the package's own TwoArgFunction, Modifier2, Unit2, Composer2 and MutableState2. Once showTopBar and the code that builds this class take Modifier2, the androidx Modifier field here will no longer line up with them. So I swap the interface, the field type, the constructor parameter, the local in invoke, and the return value. The imports go too.

I keep the behaviour exactly as it is: the same flag update, the same argument order, the same showTopBar call. I'm not changing updateChangedFlags to ComposeFlags the way ButtonContentLambda did, because AssetHelper is already local. I still need to check that showTopBar's signature accepts Modifier2 and that every place constructing this class passes one. A test should check that invoke forwards all the stored fields, passes the flags with bit 0 set, and returns Unit2.INSTANCE.